Text styles in this module are typed as `TextStyle2`, not as the standard Compose `androidx.compose.ui.text.TextStyle`. The product card lambda and the standard item rendering should use the real Compose text style type, so that styles pass straight between these call sites and Compose text APIs.

In `ComposeLambda37`, variant 17 casts `extra` to `TextStyle2` before it calls `ProductCardKt5.ProductCard`. The standard item branch reads `data.textStyle` into a `TextStyle2` local before it picks between the explicit style and the fallback styles. `TextStyle2` is an unclear local type. The theme typography values and `StandardItemData.textStyle` are probably meant to be Compose's own `TextStyle`. This matches other places such as `TextLabelContent`, whose field and constructor parameter move to `androidx.compose.ui.text.TextStyle`. A `ClassCastException` is the risk if `extra` actually holds a Compose `TextStyle` but the cast targets a different class.

I plan to import `androidx.compose.ui.text.TextStyle` and retype both spots, rather than add a bridge or conversion from `TextStyle2`. Every caller in the module should share one type. `ProductCard`'s parameter and `StandardItemData.textStyle` still need a look to confirm they take and hold the Compose type. The selection rule stays as it is: an explicit style wins, LazyGrid under a tier other than TC5 gets secondary regular, and everything else gets primary body. A test should render a product card with a Compose `TextStyle` passed as `extra` and check that the style applies without a cast failure.